Many public fields in HomeActivity have names that don't match the controls they hold, and the tests that drive the edge light screen read wrongly because of it. The bar called sizeSeekBar actually sets the notch top, the real size bar is sizeSeekBar2, the default border style mark is called previewImage, and the custom colour radio is customColorAddButton2. Anyone reading or extending these tests is misled about which control is being exercised. The fields should be named after what they control, and the tests should read accordingly, with no change in behaviour.

The edge light control tests reach straight into HomeActivity's public fields and drive them. Several of those names don't match how the tests use them. In the notch test, sizeSeekBar is dragged and the stored "notchtop" value follows. Dragging it below the bottom radius pulls notchRadiusBottomSeekBar and drawer.loopWidth down with it. So it is the notch top bar, not a size bar. In the speed/size test, sizeSeekBar2 is the bar whose drag ends up in the "size" pref. alphaSeekBar sits between it and bottomSeekBar, which makes it look like the top bar. The border style test lists previewImage as the mark for defaultBorderStyleLayout. The custom colour test clicks customColorAddButton2 to show customColorLayout, so it behaves as the custom colour radio, not an add button.

The cause is only naming. The wiring is in place and the assertions are written against the current fields. Readers just have to translate every name, and that is how mistakes get into new tests. I'm renaming the fields in HomeActivity to notchTopSeekBar, sizeSeekBar, topSeekBar, defaultBorderStyleImage and customColorRadio. Comments beside the test lines or local aliases would also explain things, but they would leave the misleading names in the activity for the next person. Since these are plain public fields, a rename is checked by the compiler at every use. That makes it the cheapest fix that actually sticks. The same pass corrects other unrelated names in the activity, such as autoToggleImage to edgeStatusImage and statusText to selectedFeatureText.

The tricky part is that sizeSeekBar is both freed and reused. The old notch bar must become notchTopSeekBar before the old sizeSeekBar2 takes the name sizeSeekBar. Otherwise two fields collide, or a test quietly ends up dragging the wrong bar. In the notch test, a wrong mapping could still compile but give different values. So I'll map each use by meaning, not by text substitution. I also need to check that topSeekBar isn't already a field before giving it to the old alphaSeekBar.

Beyond this test file, HomeActivity's declarations and every assignment and listener setup inside it need updating. HomeActivityTest also uses these fields in its listener checks, and HomeTogglesDialogsTest uses the renamed toggle image and title text. Any other test or layout-binding code that touches these fields probably needs a look as well.

The tests should pin down that nothing behaves differently. Every assertion value stays as it is, including the pref values, the progress values, loopWidth, the selected drawables and the "Notch" broadcasts. Only the field each line reaches changes. If the mapping were wrong, these existing numeric checks would fail. That makes them a good guard for a rename that is meant to have no effect.